BaseDialogFragment.show builds its fragment transaction with calls whose single-letter names (a, c) are unclear and do not match the standard support-library API. The rest of the app's fragment code has the same problem. It should read and build against the normal named API, with unchanged behaviour.

Right now show() gets a transaction from fragmentManager.a(). It then calls ft.a(prevFragment) when a fragment with the same tag exists, calls ft.a(TRANSIT_FRAGMENT_OPEN), and finishes with add(this, tag).c(). The same name, a, stands for both removing a fragment and setting a transition, so the reader has to guess from the argument type. These calls probably don't resolve against the support library's public FragmentManager and FragmentTransaction. I'll use the named methods: beginTransaction, remove, setTransition, add and commit. Everything else stays the same: the order of steps, the check for an existing fragment by tag, and the catch block that calls showErrorListener.onShowFailed and logs to Crashlytics.

The same naming appears elsewhere, so those call sites need the same treatment. That covers the a/b/c calls in LoginFragment, LoginActivity, Profile2Fragment and VideoVoiceActivity, getSupportActionBar().a for the title, and MainPagerAdapter, which should extend FragmentPagerAdapter and override getItem, getPageTitle and getCount. The Robolectric setup in ProfileFragmentTest needs it too. A test should check that calling show twice with one tag leaves a single fragment with that tag. It should also check that a throwing FragmentManager still calls onShowFailed.